Simplifying a shape into a polygon in WordArtGeometry drops corners. Any vertex that shares an x or y coordinate with the previous point is skipped, so an axis-aligned rectangle loses most of its corners. Only true duplicate points should be skipped, so outlines keep their shape.

The loop over the path iterator adds a MOVETO or LINETO point only when its int-truncated x differs from lastX and its y also differs from lastY. The comment says the same: both coordinates must change. For a rectangle, the two edges from each kept corner move along one axis, so the corners on either side of it are rejected. The first point can also be lost if it happens to match the initial lastX or lastY. The intent is to drop consecutive duplicates, so the test should be "x differs or y differs". I also always accept the first point when polygon.npoints is zero, so the starting values of lastX and lastY can never suppress it. Both the MOVETO and LINETO branches need this change, along with the comment.

A test should pass a 10×10 Rectangle through toSimplifiedPolygon and check the exact arrays: x of 0, 10, 10, 0, 0 and y of 0, 0, 10, 10, 0. That pins down that all four corners are kept and the closing point is retained.